In SmallMusicView, the horizontal and vertical margins are exposed as getter-style functions. They should be idiomatic Kotlin properties, so Kotlin callers and subclasses can read and override them naturally. The existing behavior must stay the same, including failing when the theme is unset.

SmallMusicView exposes getMarginHorizontal() and getMarginVertical() as open functions. Each returns 0 after touching theme, a lateinit SmallMusicTheme, so calling either one before the theme is assigned throws UninitializedPropertyAccessException. That is the documented contract. Open functions named get... read like Java accessors. From Kotlin it is more natural to have open val properties with custom getters, which also compile to the same JVM method names, so Java callers probably keep working. I keep the getter form, with get() wrapping theme.let { 0 }, instead of an initialized val. A backing field initialized at construction would either read theme too early or skip the check entirely.

The KDoc on theme needs to say "read" for the properties rather than "called". Subclasses that override these functions must switch to override val, and Kotlin call sites must drop the parentheses. Those other files still need a look. A test should check that reading either property before theme is set still throws, and that after theme is set it returns 0.